Opening the main screen sends the camera's FPV set-up, which is the FPV info query (2/115), the picture size (2/114) and live-view media mode (2/116). It should go out once per drone link. Today these messages are sent again on every connect tick, flooding the camera with duplicate set-up commands. The likely reason is that their replies never reach the callbacks that would mark the set-up as done. These three camera messages need their replies delivered to their callbacks, so the set-up runs exactly once per link.

In ControlCommands, every method forwards to one delegate, a ConfigCommandSender typed as CameraCommands. That includes queryFpvInfo (2/115), setFpvInfo (2/114, with the mode byte followed by width and height as little-endian shorts) and setMediaMode (2/116). The main-screen test counts these three messages across connect ticks. My reading is that the FPV set-up caller waits on the callback before considering itself done. The ConfigCommandSender path probably never hands camera set-2 replies back to the ResultCallback2, so the caller retries on each tick. That is an inference, and the caller's retry logic still deserves a look.

CommandSender already builds commands with the presenter as owner and the callback attached, so replies come back to the callback. I will give it a sendMessage overload taking module, group, msgId, callback and varargs fields, built through FcCommandBuilder.buildMessage. Its argument order matches what ControlCommands already passes, so the three call sites only switch their receiver to a new CommandSender field. I considered two alternatives. One is to make ConfigCommandSender route replies. That would change behaviour for every other facade method, which I have no reason to touch. The other is to add a "sent once" guard in the caller. That would hide the missing replies instead of fixing them. So only set 2's FPV and media-mode messages move, and the class comment should say so.

The payload bytes must stay identical: the mode byte, then the low and high bytes of width and height. Values above 16 bits still truncate exactly as before. The facade keeps two senders, so I should make sure both are usable from the singleton instance. For the test, I will open the main screen and let it settle several times. I will then assert that the log holds exactly one "cmd module=CAMERA(3) group=2 msgId=N " line for each of 114, 115 and 116. The trailing space in that prefix keeps it from matching a longer msgId.